Date formatting is split between two helper classes, `DateFormatUtils` and `DateUtils`, and some files import both. I want every caller to use the single `DateUtils` helper so there is one place to maintain date formatting. The behaviour and output of every screen should stay the same.

The promotion receive view model seeds its `yearMonth` field from `DateFormatUtils.getDateForYearMonth("yyyy年MM月")`. Other call sites across the modules do the same kind of thing, including the wallet view model, the income and forum revenue detail activities, and several item bindings that call `getDataMD_HM`. A few of them already import `DateUtils` next to `DateFormatUtils`, which shows the duplication. I am moving callers onto `DateUtils` with the same method names and arguments, so the displayed text should not change. This only holds if `DateUtils` offers `getDateForYearMonth` with and without a pattern, along with `getDataMD_HM`, `getSupportBeginDayofMonth`, `getSupportEndDayofMonth` and `getTimeStringForYMDHM`, and if those produce identical output. I still need to confirm that before switching everything over.

In this file the change is to replace the import and update the one call. The `yyyy年MM月` pattern must pass through unchanged. A test should check that the initial `yearMonth` matches the current month in that format. The month-boundary helpers should also be tested, including December and February, to confirm they give the same first and last day as before. After that I need to search the project for any remaining `DateFormatUtils` or `DateFormatUtil` references, since more files are involved than the ones I have open.